The Robolectric test for the bomb screen carries its own copies of test plumbing that other tests also need: it builds a fresh WorkManager for the test application by hand, keeps a private helper that advances the main looper, has its own activity-launch routine, and has a polling loop that waits for background work. The prank-services test repeats much of the same. These copies drift apart and clutter the tests. The bomb screen test should use the project's common test helpers instead, with the same behaviour as today, so there is one place to fix this plumbing.

Right now PlayBomActivityTest's @Before method gets the application from RuntimeEnvironment, builds a Configuration, and sets a new WorkManagerImpl as the delegate, because Robolectric runs no androidx.startup provider. It also defines a private idle(ms) over the shadow main looper, an open(type) that sets CurrentPick.boothType, builds the activity with Robolectric, and idles 200 ms, and a waitFor that checks a condition up to 150 times, sleeping 100 ms and idling the looper between tries, then throws "timed out". PrankServicesTest copies the WorkManager setup and idle, and has its own 100-round loop waiting for a started service.

The shared test helper file in the package com.jalmenix.gun.sound.prank.time already has launch(type, intent), which builds and sets up the activity and then calls idle(). I'm moving the WorkManager setup and waitFor into that file as top-level functions, keeping waitFor's 150 tries and 100 ms sleep exactly as in this test, and having the setup take the application from RuntimeEnvironment itself so callers need nothing. Then this test's @Before just calls the setup before setting soundId and crackImageId, open() becomes a one-line launch of PlayBomActivity, and the private idle and waitFor go, with the call sites now resolving to the shared ones. That drops the Context, Looper, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Robolectric, RuntimeEnvironment, shadowOf and Duration imports. PrankServicesTest moves over to the same helpers in the same step.

One thing to check: open() used to idle for 200 ms, while launch calls idle() with no argument, so the shared idle's default length needs a look to be sure the screen still settles before assertions. Also the services test now polls through waitFor, so its wait bound follows waitFor's 150 tries rather than its old 100. The tests' assertions stay unchanged; the check is that the bomb screen and services tests still pass using only the shared helpers.